The test driver we use to run the app end to end under Robolectric falls short for the profile screens and for downloads. When the app hands an intent to another app, such as a gallery picker or a browser, the driver logs it and drops it. A test can't see what was sent and can't answer it with a picked image. Enqueued DownloadManager requests never complete. Settling returns while AsyncTasks are still running. Views that load content while drawing never load. Taps on list rows, floating action menus and long-press targets often miss. Tests need all of these to work like a real device.

Right now, when `followActivities` resolves an intent with no activity here, or one that belongs to another package, it prints a line and moves on. The intent is gone after that. A test that checks the photo editor asks for `ACTION_GET_CONTENT` can't see it. It also can't send back a result the way the gallery would. I'll keep those intents in a list, oldest first, and remember the activity that sent them. Then a test can read them back and reply to the last one. The reply goes through the shadow activity's `receiveResult`, which calls `onActivityResult` with the original intent, and then the driver settles. I keep only the most recent sender because replying always targets the last intent. Answering older intents doesn't seem needed yet.

`settle` counts quiet rounds using only the main looper and activity changes. Work the app does in an AsyncTask, such as uploading a cropped photo or saving a profile, can still be running when the looper goes idle. So settle returns early and the test checks the server too soon. Robolectric's looper idle doesn't wait for the real background threads. I'll also treat the round as busy while `AsyncTask.THREAD_POOL_EXECUTOR` has an active thread or queued work. That holds only when the executor is a `ThreadPoolExecutor`; if it isn't, the check returns false and behaves as before. Settle already has a time limit, so a task that never finishes can't hang the test.

Downloads go through the system DownloadManager, and under Robolectric nothing ever serves them. I'll have the driver act as the download service. It walks the enqueued requests through `ShadowDownloadManager`, fetches each URI into its destination path, marks the request successful or failed, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with its id. The shadow has no list of request ids, so I probe ids upward from 0 until I've found `getRequestCount()` requests, with an upper bound of 10000. A set of finished ids keeps a second call from fetching and announcing the same request again. I need to make sure the destination's parent directory exists first.

Some views, like a tiled image view, start loading only when they are drawn. I'll split the drawing out of `screenshot` into a private `render` that returns the bitmap. Then a new `frame` can draw once and settle without writing a file. `screenshot` keeps doing what it does now.

The click fixes cover three cases. First, text inside an AdapterView row does nothing when the driver climbs to a clickable parent, because the row isn't clickable and the list handles item clicks. So before climbing, I look for a non-clickable ancestor whose parent is an AdapterView and call `performItemClick` with its position and id. I stop early if I meet a clickable view, so real buttons inside rows still get their own click. Second, a floating action menu is a container that isn't clickable, and its own button is its last child. When no clickable parent is found, I search for the last visible clickable descendant, then fall back to the view itself. Third, `longClick` climbs to the nearest long-clickable parent in the same way.

Tests should check these things. An outside intent's action is recorded, and replying delivers the picked data so the crop and save reach the server. Settle waits for AsyncTask work. Running downloads writes the files and fires the completion broadcast only once per id. A list item click and a FAB menu click reach the app's handlers. The new profile tests use the picker reply and the FAB menu directly.